On the face registration screen, the camera button and the confirmation shown before submitting rely on calls with unclear short names that don't match the public FileProvider and AlertDialog.Builder APIs. Both need to work through the standard APIs. The camera must get a proper content URI to write the photo into. The warning dialog must show its title, message, Submit and Cancel buttons, and must not be dismissible by tapping outside it.

Today the camera branch of FaceRegisterClickListener creates the image file, assigns it to activity.photoFile, and passes both to FileProvider.b with no authority string. The submit branch builds the dialog through builder.e, builder.b, builder.d, builder.c(null) and builder.a(). It also writes builder.a.k = false directly, which is probably the cancelable flag, given the comment about outside touches. None of this reads as the androidx API, and a Cancel button with a null argument gives no clear label. I want getUriForFile with an explicit authority built from getPackageName() plus ".fileprovider". For the dialog I want the named builder methods: setTitle, setCancelable(false), setMessage, setPositiveButton with DialogClickHandler in mode 1, setNegativeButton with R.string.cancel and a null listener, and create().

Several things still need checking. The authority has to match a provider entry in the manifest, and its paths have to cover getExternalFilesDir(DIRECTORY_PICTURES), where createImageFile writes. R.string.cancel also has to exist. setCancelable(false) blocks the back button as well as outside taps, which suits a mandatory choice. The guard on isLoading, faceImage and isFinishing stays as it is. Tests should check three things. The camera intent's EXTRA_OUTPUT should carry the expected authority. No dialog should appear while loading or without a faceImage. Submit should reach registerFaceImage, and Cancel should only close the dialog.